When a chat tab opens the remark page and the user saves a remark, nothing happens on return: the dialog list never gets the result. NativeChatActivity's onActivityResult is empty. Results should reach the tab that asked for them, so that the renamed dialog updates without a reload.

Right now NativeChatActivity overrides onActivityResult with an empty body. It does not even call super, so the support FragmentManager never routes results back to its fragments. The tabs page, MessageTabFragment, hosts MessageDialogsFragment as a child fragment. MessageDialogsFragment remembers remarkDialogId for request 1, but the result never reaches it.

My fix first restores the super call. It then looks up the fragment in R.id.fl_chat_content and passes the result to it, with a null check in case the tabs are not attached yet. The tab page then hands the result on to its child. I forward it by hand because the remark page is probably opened in a way that leaves the result at the activity rather than routed by fragment index. That needs a look, though, because if super already routes the result, the fragment could get it twice. MessageTabFragment's onActivityResult has to pass the result to its children. A test should open the remark page from a dialog, save, and check that the dialog's shown name changes exactly once.